The gallery content screen is full of bare numbers that mean something only if you already know the Android API by heart. Examples are a unit code of 1 for the page margin, a show-as-action value of 2, a toast duration of 1, SDK checks against 8 and 9, intent flags of 3 and 268435456, and a permission result compared to 0. Reviewers can't tell at a glance what these calls do, and a slip is easy to miss. I want each of these to read as the named platform constant it stands for, with behaviour exactly unchanged. The same cleanup applies in the gallery list screen and the wallpaper restriction check.

Right now the content activity talks to the framework through raw literals. The pager margin comes from TypedValue.applyDimension(1, 16.0F, ...). It goes into a local i and then into setPageMargin. The share menu item calls setShowAsAction(2) twice, once outside and once inside a redundant null check. The wallpaper-changed receiver shows a toast with duration 1. The export path branches on SDK_INT >= 8, and the direct-wallpaper path branches on SDK_INT < 9. The attach-data intent gets addFlags(3), the chooser gets addFlags(268435456), and the storage permission check compares against 0. Every one of these works, but none of them says what it means.

Nothing is broken in behaviour. The problem is readability and review risk. A 1 passed to applyDimension and a 1 passed to Toast.makeText look identical but mean different things. A mistyped flag value would compile silently. So I'm swapping each literal for the constant with the same value. The unit code becomes TypedValue.COMPLEX_UNIT_DIP, which is 1, so the 16 is density-independent pixels as the comment says. The menu value becomes MenuItem.SHOW_AS_ACTION_ALWAYS, the toast duration Toast.LENGTH_LONG, and the SDK numbers VERSION_CODES.FROYO and VERSION_CODES.GINGERBREAD. The intent flags become FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION for the 3, and FLAG_ACTIVITY_NEW_TASK for 268435456. The permission result becomes PackageManager.PERMISSION_GRANTED.

The main risk is picking a constant whose value isn't exactly the literal it replaces. The 3 is the one to check carefully. It is the OR of the read grant (1) and the write grant (2), so I write it as that OR rather than a single flag that would quietly drop the write grant. For the comparisons I keep the operators as they are, >= 8 and < 9, and only rename the right-hand side. That way the API 8 and API 9 boundaries fall exactly where they did. The pixel value still goes through an int cast, so fractional pixels are still truncated as the comment describes. I'm only inlining the margin computation into the setPageMargin call, which drops the throwaway local.

I considered going further. I could remove the duplicated setShowAsAction and nested null check, or fix the photoPath != "" reference comparison nearby. I'm leaving both alone. This is meant to be a pure naming change with no behavioural difference, and mixing in logic fixes would make it harder to review. Those belong in a separate piece of work.

Some imports may be needed. MenuItem, Toast, Intent, TypedValue and PackageManager probably already resolve in this file, since most are used already. PackageManager still needs a look. The same treatment should go to the sibling gallery list activity, which has its own SDK 8 and 9 checks and a -1 position test that becomes RecyclerView.NO_POSITION. It also goes to FeatureFlags.isWallpaperRestricted, where 24 becomes VERSION_CODES.N. Keeping the whole codebase consistent matters more than this one file.

Since the compiled values are identical, tests should confirm nothing moved. The pager margin should still equal 16dp truncated to int on a given density. The share item should still show always in the action bar. The toast should be long. The chooser and attach intents should carry the same flag bits as before, including both URI grants. Below-threshold SDK branches should still be chosen at the same API levels, and an ungranted write permission should still lead into the rationale and request path.